The conversion screen's listener and runnable classes use opaque parameter and local names like `i`, `j`, `z`, `i2`, `th` and `conversionFragment`. Inside `ConvertItemClickListener`, it is hard to tell that the `int` passed to `onItemClick` is the selected position used to index the option arrays. It is also hard to tell that the constructor's trailing `int` picks which dropdown the listener serves. We want these names to say what they hold, so the code can be read and reviewed without guessing. Behaviour should stay exactly as it is.

`ConvertItemClickListener` takes a `ConversionFragment`, a `Pair` of options and an `int` that it stores as `kind`. `onItemClick` switches on `kind`. Case 0 sets `destinationCS` from the `ColorSpace[]` in the pair and then reloads details and the preview. Case 1 sets `destinationFormat` from an `ImageFormat[]`. The `BitDepth[]` branch sets `destinationDepth` and also reloads. Every branch indexes with the bare `i` from `onItemClick`, and that `i` is nothing more than the clicked position. The constructor's own `i` means something different, the kind. Reusing `i` for two unrelated meanings is the main readability problem here.

I'll rename the constructor parameters to `fragment` and `kind`, matching the fields they fill. In `onItemClick` I'll rename `i` to `position` and `j` to `id`, after what the AdapterView callback passes. The case 0 local becomes `fragment`. It shadows the field, but it is assigned from `this.fragment`, so it points at the same object and nothing changes. I could go further and drop the locals altogether or rename `conversionFragment2` and `conversionFragment3`. I'm keeping this to the confusing parameter names and the one local, so the branch logic stays untouched, including the colour-space reset on format change.

The sibling classes get the same treatment. `OptionCheckedListener` gets `isChecked`. `MeasureViewRunnable` and `ConvertClickListener` get `fragment` and `kind`. `ShowIoErrorRunnable` and `DecodeErrorTask` get `index`, `exception` and `kind`, `ShowDecoderErrorRunnable` gets `kind` and `exception`, and their `run()` methods read the fields directly instead of copying them into locals. Java parameter names don't affect callers, so call sites need no edits. Still, I should check that each positional argument order stays the same, because `ShowIoErrorRunnable` and `DecodeErrorTask` both take two ints. No new test is needed. It would be worth confirming that picking the second entry in each dropdown still stores the second array element and triggers the same reloads as before.